When submitting a complaint a second time after an earlier success, a failed request can still show success. The stale result from the earlier attempt survives the exception. Any failed call should report "网络连接错误！" every time, not only on the first try.

The background thread assigns `result` from `addComplain.getObject(...)` inside a try block. If that call throws, the catch only prints the stack trace, and `result` keeps whatever it held before. The message is then sent unconditionally, and the handler checks `result == null` to decide whether to show the network error toast. On a first attempt `result` is probably still null, so the error shows correctly. On a later attempt, though, `result` still holds the previous response, and the handler takes the non-null branch and reports on stale data. The existing comment even admits this only works "on a first attempt".

The smallest fix is to set `result = null` in the catch. That keeps the single null check in the handler meaningful, and I don't need a separate error flag in the message. I'll also update the handler comment so it describes the new guarantee. A test should succeed once, then make `getObject` throw, and assert that the network-error toast appears and the stale result is not shown.